The map activity's navigation launch code is harder to read than it needs to be. It has a flags call that does nothing, a temporary URI variable that is used only once, and a null check written as negated equality comparisons. I want these spots tidied so the intent of each one is obvious at a glance, with no change to which map apps open or how list entries are dispatched.

In startGoogle, the intent calls addFlags(0), which ORs zero into the flags and has no effect, so I'm dropping it. Leaving it suggests a flag was meant to be set there, and that would mislead the next reader. The explicit setClassName to googlePackage and "com.google.android.maps.MapsActivity" stays exactly as it is. In the dialog click handler, content_url exists only to be passed straight to setData, so I'm inlining Uri.parse(mapItem.url). In onItemClick, the guard is written as (!(x == null)) && (!(x.name == null)). I'm rewriting it as x != null && x.name != null. That is logically identical, and && still short-circuits, so .name is never read on a null entry.

None of this should change behaviour. The Google Maps launch still depends on that exact activity existing. The name-based dispatch against baidu, gaode and google is untouched. I'm making no other edits in this file. A test, if any, only needs to confirm that tapping each entry still fires the same intent, and that a null entry or a null name is still skipped without a crash.